In the category pager list, single-spec goods rows can show the wrong product or stay unfilled. Goods with an empty spuCode are never bound, and duplicate spuCodes bind the wrong entry. Every single-spec row should reliably show the goods at its own position.

Right now, for a GoodsSingleSpecViewHolder, the adapter streams over goodsList and filters it for entries whose spuCode is non-empty and equal to the spuCode of getGoodsAt(position). It then calls bind on each match. So an item with an empty spuCode never gets bound, and the recycled holder keeps whatever it showed before. If two entries share a spuCode, the holder is bound more than once, and the last match wins. That last match may not be the entry at this position. The lookup also scans the whole list on every bind. The item is already known, because getGoodsAt(position) is computed inside the filter anyway.

The fix is to bind getGoodsAt(position) directly and drop the spuCode search. The empty and multi-spec branches stay as they are. I should check that getGoodsAt tolerates any position that reaches this branch, since the old path only called it from inside the filter. A test should bind a goods entry with an empty spuCode and two entries with duplicate spuCodes. It should check that each row shows its own item and that bind runs exactly once.